Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (ImageButton), (TextView), (RecyclerView) or (ViewPager2). These casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the assignment target. They add noise, draw lint warnings about redundant casts, and make the setup code harder to scan. The question bank screen and its popup, along with the other activities and view holders, should read cleanly without the casts. Behaviour must stay exactly the same.

In QuestionBankActivity, findView resolves the title bar, the back button, the chronometer, the question-number, draft, save, submit and function buttons, and the ViewPager2. Each lookup casts explicitly to the type of the field or local it is assigned to. The ib_function branch of the click handler inflates more_popwindow and pulls out the font images, the day icon, the pattern layout and the day label, also with explicit casts through view.findViewById. Since findViewById on both Activity and View became generic (<T extends View> T), every one of these casts is redundant. The compiler infers T from the declared type of the left-hand side, so the cast only repeats what the declaration already says.

My plan is to drop the casts and leave everything else alone. The listener wiring, the preview/answer visibility logic and the dark-mode icon choice stay as they are. I could migrate to view binding instead, and the code rather invites it because the lookups are so uniform. But that would need build config changes, generated classes and renamed references throughout. That is a much larger and riskier change than a cleanup calls for, so I keep it out of scope.

The one edge case is a lookup whose result is used inline, with no typed target for inference, such as ((TextView) findViewById(R.id.tv_title_middle)).setText(...) in GroupDailyMsgActivity and StudyPlanClassDetailActivity. There the cast is still needed to pick the type, so I leave those as they are. Where the result goes into a variable, inference works. That includes the plain (View) cast on viewLine in GroupDailyMsgActivity, which is a no-op already. Runtime behaviour is unchanged because the compiler inserts the same checked cast at the assignment site. A mismatched layout ID still fails with ClassCastException at the same line. The change depends on a compile SDK of at least API 26, which the generic signature needs. That is probably already the case given ViewPager2 and AndroidX usage, but it is worth a glance at the build file.

The same mechanical cleanup applies to the other screens and view holders: GroupDailyMsgActivity and its footer and item holders, StudyPlanClassDetailActivity, ReportActivity and other files in the project. Each occurrence needs a quick check that the target really has the intended declared type. Where a field is declared as a supertype, the inferred type follows the field. Any later use that relied on the narrower cast would then fail to compile, and the compiler will catch that.

No new behaviour needs a test. Compiling the project is the main check. It is also worth a smoke run of the question bank screen: open it, use each title-bar button, open the function popup in both day and dark modes, and check the popup widgets. Similar quick passes through the report, daily-message and class-detail screens would confirm that the views still resolve as before.